The action listeners build their message dialogs with bare numbers for the kind of message and its buttons: 10 for a success or info note, 13 for an error, and 20 for a plain OK button. Nobody reading a call can tell what the numbers mean without opening the dialog class. It is also easy to pass the wrong code and get an error shown as info. Every place that opens a message dialog should say by name what kind of message it is and which buttons it shows. What the user sees should not change.

In the remove-code listener, each MessageWindow is created with a main text, an optional second line, and two integers. The success message after removeJPECode passes 10, 20. The failure paths pass 13, 20: a missing name, a null argument (which also carries the "send log" line), the same two failures after removeJPECodeCopying when the user picks answer 2, and the case with no codes to remove. The only problem is readability. The numbers carry the message type and the button set, but nothing at the call says so.

My plan is to give MessageWindow named constants, TYPE_INFO, TYPE_ERROR and TYPE_OK, and have each call site pass those instead of the literals. I considered adding a separate factory method for each kind of dialog. I decided against it because every call site already passes both values, and keeping the same constructor shape makes the change mechanical and low-risk. The constants must keep the exact values the dialog expects today: TYPE_INFO equal to 10, TYPE_ERROR to 13, and TYPE_OK to 20. If any of them differ, a dialog would quietly get the wrong icon or buttons. One more thing still needs a look: whether the dialog's own value-checking code switches on these numbers, and if so it should use the constants too.

The same replacement is needed everywhere MessageWindow is built with these literals. That includes the replace, install, go-to-line and code-information listeners and probably others. In the information dialog, the validation messages currently use 10, so they become info, not error, and stay as they are. A test should check that each constant equals its old number, and that the remove success, missing-name and no-codes paths still show the same type and the OK button.